The player activity still reports the "to Now" navigation through an enum from the mobile analytics model package, while the rest of the tracking code uses the shared tracking events types. The tap should report through the shared event types so player tracking is consistent with other screens.

When a touch brings back hidden controls and the player was opened from the Now screen, PlayerActivity calls playerViewModel.trackEvent with NavigationAction.TO_NOW. The other values in that call, Screen.Now and ElementType.video, already come from app.tracking.events. The action enum is the odd one out, and it comes from the app.tv.client.android.mobile.analytics.model package. I'll switch the call to EventType.TO_NOW and replace the import. The view model's trackEvent overload that takes an EventType forwards to triggerSelect as a select with a null component. That is why the ComponentType argument here can stay null. I'll also drop the NavigationAction import, because it is probably unused in this class afterwards.

The condition stays the same. Tracking fires only when sourceState equals Screen.Now.name(), and a null sourceState still skips it. A test should show the touch-to-reveal path sends one select with EventType.TO_NOW, from Now to Now, element type video, only when the source state is Now. Any other NavigationAction callers still need checking.